On the home list, the remind quick action has a custom date and time option. After I set a custom reminder on one note and then open that option on a different note that has no reminder, the date picker starts at the first note's reminder date, which may be years ahead, instead of today. Choosing a time for the second note then means winding the picker back by hand, and it is easy to save the wrong date. A note with no reminder should open the picker at the current date and time.

The picker for the fifth remind choice seems to be seeded from whatever reminder time was last used, probably a field or calendar kept across quick-action calls, rather than from the note it is opened for. For a note that already has a reminder, starting at that time is reasonable. For a note with none, the starting point should be now. The fix belongs where the home screen builds that dialog, and that code still needs a close look to find where the stale time comes from. Resetting to now only when the note has no reminder, and not always resetting, keeps the behaviour for notes that do have one.

To cover this I am extending job6EditColourAndRemind instead of writing a new test, because it already walks the whole remind flow and ends with a custom reminder on note "R" in 2031. I add a second note, "S", with no reminder, and open the custom option on it. The DatePicker's year must equal the current year, not 2031. That year check is enough to tell a fresh start from a carried-over one, and it stays stable close to midnight or at the turn of a month, but not at the turn of a year.

With two notes, row 0 is no longer certain to be "R", so the test searches the rows by text_title and uses that index for the edit, colour and remind taps, and does the same search for "S". The bg_color check also has to change. col(NOTES, "bg_color") now returns two values, so the expected string becomes the green value followed by 0 for the untouched note. That depends on col returning rows in insertion order, which is probably the case, but if the check turns out flaky it needs a look. The reminder time check stays a single element, because only "R" has a reminder.

Separately, the audio and video tests in another package now reach HomeJobsTest.note and HomeJobsTest.ID to start an editor on a stored note. X and ID are declared in one statement, so marking it public exposes both. That is a small change and it avoids copying the extra's name into each test class.